The Balloon tooltip code is hard to read because it calls the Balloon builder and instance through short, meaningless method names such as e1, W0, d1, a(), O() and z0(). Nobody can tell at a glance what each call configures or does. I want the balloon setup and the show/dismiss helpers to use the library's descriptive API (layout, animation style, height, width, background, lifecycle owner, build, dismiss, isShowing). Behaviour must stay exactly the same, and the same cleanup applies to other screens that use Balloon.

Right now FollowRoomOwnerTipsBalloon builds its Balloon with opaque calls. e1 takes the content view, W0 the animation style, d1 gets Int.MIN_VALUE, m1 gets 1f, V0 a color resource, f1 the lifecycle owner, and a() builds. Later, e0() fetches the content view for the floating animation, O() dismisses, and z0() reports whether it is showing. From the arguments I can map the calls whose intent is clear onto the readable names: setLayout, setBalloonAnimationStyle, setHeight, setWidthRatio, setBackgroundColorResource, setLifecycleOwner, build, getContentView, dismiss and isShowing. I leave k1, h1, Y0, g1, X0, b1, c1, Z0 and a1 as they are, because I'm not certain which named setter each one matches, and guessing wrong would change behaviour quietly.

The main risk is choosing a wrong overload. V0 takes a resource id, so it must become setBackgroundColorResource and not setBackgroundColor. d1 with Int.MIN_VALUE must stay a raw height. Argument values and call order stay identical, including starting the floating animation right after build and before any show call. TenapayBindAccountFragment gets the same treatment: U0 becomes setBackgroundColor, d1 becomes setHeight, l1 becomes setWidth, and its O() becomes dismiss(). Its P0(anchorView) call stays. This is a behaviour-free rename, so the real check is that it compiles. A quick manual look should confirm the tip still floats, has a white background, and dismisses on the OK button.